The voice recorder drives the MP3 encoding thread and the PCM format helper through members with opaque names. The encoder class is `a_2`, and its methods are `c`, `f` and `h`. The format accessors are `a()` and `c()`. Anyone reading or changing the recording code has to guess what each call does. The recorder should use the encoder and format helpers under names that say what they are for: adding a buffer of samples, getting the encoder's handler, asking it to stop, and getting the audio format and bytes per frame. Recording behaviour must stay exactly the same.

Right now `prepare()` asks `AudioRecord.getMinBufferSize` for a buffer size at 44100 Hz mono, using `format.a()`. It takes the bytes per frame from `format.c()` and rounds the frame count up. It builds the `AudioRecord`, initialises `LameUtil`, and starts an `a_2` instance as the encoder. It then registers that encoder as the position-update listener on the handler returned by `f()`. The recording thread reads into the short buffer and passes each chunk with `encoder.c(data, readSize)`. When it finishes it calls `encoder.h()`. None of those names tell a reader that `a()` is the audio format, that `c()` is bytes per frame, or that `h()` posts the stop message. The problem is readability, not behaviour.

I'm making the helper classes in `com.czt.mp3recorder` descriptive. The encoder thread becomes `DataEncodeThread`, with `addTask`, `getHandler` and `sendStopMessage`. `PCMFormat` gets `getAudioFormat` and `getBytesPerFrame`. Those classes change in their own files. In this file I only update the import, the `mp3Encoder` field type, the local `encoder` capture, and each call site. I could wrap the old names in a thin adapter inside the recorder. That would leave the obscure API in place and split the naming across two layers, so renaming at the source is cleaner.

The risk is a mismatch in the mapping. `c` exists on both `PCMFormat` and the encoder with different meanings: bytes per frame on one, adding samples on the other. I have to map each by its receiver. `format.c()` becomes `getBytesPerFrame()` and `encoder.c(data, readSize)` becomes `addTask`. The two `format.a()` calls, one in `getMinBufferSize` and one in the `AudioRecord` constructor, both become `getAudioFormat()`. The constructor `(File, int)` keeps the same arguments. The 160-frame notification period, the `LameUtil.init` parameters and the try/finally cleanup stay as they are. Any other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them.

Since nothing should change behaviourally, a test should check that a short recording still produces a non-empty MP3 file. It should also check that stopping makes the encoder thread flush and end, which confirms the stop message still reaches the handler that was registered as the position listener. A compile across the whole module will catch any missed rename.